Pages cannot ask what the logged-in user may do. Every access check on the security context throws UnsupportedOperationException, and the access-handler interface is loosely typed: some object-action ids are declared as Object, and no parameter has a meaningful name or any documentation. We need role-based access checks that work. A page should be able to tell whether one of the user's roles grants an object action, globally or for a specific object, and whether the user is an admin. It should also be able to manage a role's actions. Without this, no page can enforce permissions.

ISecurityAccessHandler declares hasAccess(int), hasAccess(int, int), isAdmin, getDefaultObjectGroupId, getNumberOfUsersForRole and removeObjectActionsForRole with parameters named a0, a1 and so on. hasAccessToObjectActionForRole and hasAccessToObjectActionForUser take their object-action argument as Object. I think that typing follows ObjectActionInfo.Admin__access, which is declared as an Object set to null, while every other action constant there is an int id. The ids are plain ints, as tsec_oac_object_action stores them, so the Object parameters are inconsistent. They would also push callers and the implementation into boxing and casting.

I am giving these methods int ids with real names and, for most of them, short docs, grouped at the top of the interface. The two-argument hasAccess checks an object through the company's object groups. isAdmin means holding the Admin__access action, and I plan to make that constant an int as well. I am keeping hasAccess(ObjectActionInfo) and the other role and cache methods as they are for now. Overload resolution stays unambiguous because an int literal selects hasAccess(int). Any callers that currently pass an Object to the role and user checks still need a look, and they will have to pass an int id instead. SecurityContext implements the interface. It reads tsec_urm_user_role_map and tsec_cma_cap_role_object_map on each check, rather than caching, so that a change to a role applies immediately.

There are several edge cases. With nobody logged in, checks should return false. A user with no roles has no access. An object outside every group of the company should be denied. After removeObjectActionsForRole, the role's users should lose access at once. Tests should pin these down. A role granted an action yields true for its user and false for others. Removing a role's actions flips the result immediately. isAdmin agrees with hasAccess(ObjectActionInfo.Admin__access). getNumberOfUsersForRole counts the mapped users correctly.